The code still calls null checks and uninitialized-property errors through a project-local helper, ktsupport.KotlinChecks. Its signatures put the label before the value, where the Kotlin standard library puts the value first and the label second. Other parts of the project are moving from local wrappers to the real Kotlin, AndroidX, Retrofit and OkHttp APIs. TaskRunner should do the same and use the standard Kotlin runtime intrinsics directly. Its behaviour must not change: the same values get checked, and each check keeps its current label so that failure messages stay the same.

TaskRunner is one Runnable that dispatches on a case index and casts a stored target and argument for each case. Several cases guard their inputs before using them, each through a KotlinChecks call with the label first. One calls checkExpression on the settable future before setting a WorkOutcome on it. One calls checkExpression on a fragment's view before ViewStateApplier.apply. The others call checkParameter on captured pairs: the WorkStopper and its StartToken, the listener list and StateTracker, the command Runnable and SerialTaskExecutor, and the SplashActivity and next Class. The rest of the project is being moved onto kotlin.jvm.internal.Intrinsics. If this file stays on the wrapper, the project keeps two parallel vocabularies for the same checks. The helper also cannot be dropped while anything still imports it.

The fix is a direct swap. The import becomes kotlin.jvm.internal.Intrinsics. checkExpression maps to checkNotNullExpressionValue and checkParameter maps to checkNotNullParameter. The easy mistake is argument order. Intrinsics takes the value first and the name second, the reverse of KotlinChecks. A careless swap would not compile, because the second parameter is a String and none of these values is one. So at every call I put the variable first and keep the exact label text, including "this$0", "$token", "$listenersList", "$command", "$next", "future" and "view".

I am not wrapping Intrinsics in a new local helper. That would just bring back the indirection this work is removing. I am also not deleting the checks, since they fail fast at the point of entry. Only these call sites change; the surrounding control flow stays the same. That covers the synchronized block on worker.i, the run/return in the SerialTaskExecutor case, the startActivity and finish in the splash case, and the listener loop.

Other files still need the same treatment. UiTaskRunner moves its throwUninitialized calls to throwUninitializedPropertyAccessException and its checkParameter calls to checkNotNullParameter. Once every caller is moved, KotlinChecks can probably be deleted, but I should search the project before removing it. For tests, I would pin down that each case still throws NullPointerException when its target or argument is null, and that the message names the original label. A second test should run the splash case and the listener case with valid inputs and confirm the work still happens. A test that passes null to the future or view path would catch a reversed argument order.